The Robolectric tests repeat the same small helpers in several places. Reading a TextView's text is copied into several test classes, and waiting for the Lobby's sync thread is written inline in a few teardowns. The tests should share one copy of each so they cannot drift apart.

At the moment ServerCase has static awaitSync(Lobby) and text(Activity, int). awaitSync joins lobby.syncThread for up to 5000 ms if that thread is non-null. AchievementsTest and LobbyTest each keep their own text helper. LobbyTest's tearDown and ScreensTest do the syncThread join inline. Host is a plain helper class that the test classes already use for setup, so it is the natural place for both helpers. ServerCase is an abstract base class, so it would fit only tests that extend it.

I will move text and awaitSync into Host as static methods and give Host the Activity and TextView imports. The wait keeps the same null check and the same 5000 ms bound. I will drop the copies in ServerCase, AchievementsTest and LobbyTest. Callers will use static imports or a Host. prefix. Subclasses of ServerCase that called the inherited helpers need imports added, and TextView imports that are no longer used should go. No test behaviour should change; the existing suite passing is the check.